Pen samples from the signature pad are drawn on the canvas from the pad's own callback thread, not the JavaFX thread. The signing window and the demo should do all canvas drawing on the JavaFX thread. The tests that feed pen input should still see finished strokes before they check pixels.

Today the listeners registered in Sign and SignPadSDKDemoController call handleTouchEvent directly inside onTouchEvent. That runs on the pad's thread while the canvas belongs to the JavaFX thread. I am wrapping each call in Platform.runLater. That breaks the test helper Pad.pen. It writes raw samples, polls until the `seen` counter matches `written`, and asserts "pen samples delivered". That proves only that the listeners were called. With runLater, the drawing may still be queued when a test takes a snapshot.

Rather than add sleeps or count drawn events, I end pen by running an empty task through fx(() -> null). That task is queued behind whatever the listeners posted, so those posts have run when it returns. The doc comment should now say every listener has handled each sample. The tests also call SignPadSDK.clear, setPenColor and setPenStyle from the test thread, and those can race the queued drawing. So I move those calls into Pad.fx too, with a small clearSignWindow helper in the demo test. The existing pixel and thickness assertions then pin down that strokes are fully drawn.